Signing in by hand with only a JMAP server, typed under the advanced settings of the manual connect screen, has no test. Nothing checks that Connect actually signs in, leaves the form, and saves the account with exactly the server address the user typed. A regression here would stop people with their own JMAP server from adding an account at all.

ManualConnectScreenTest only checks that the advanced settings can be shown and hidden. Nothing drives a full sign-in through the form. The password behind that form lives in ConnectViewModel.form, a small PasswordForm holding the typed password and a savedPassword pair of account id and password. ConnectEffects clears both once the state is Connected and then runs the leave-the-form action. The screens and ImportPasswordLambda read and write those same two flows. The view model already has a throttle with input and events flows that can hold this state, so I am dropping PasswordForm and pointing every reader and writer at throttle.input and throttle.events. That leaves one place that ConnectEffects clears. Every caller has to switch together, or the field shows one flow while the effect clears another.

The new test starts a JmapTestServer and installs TestKeyStore. It renders ManualConnectScreen with an onConnected callback that counts calls, opens the advanced settings, and fills in the JMAP server, the username and the password. It matches the password field by its "Password" text plus a set-text action so it does not hit some other node with that text. After pressing Connect it waits up to 15 seconds for the callback. It then checks that exactly one account is stored in settingsStore and that its server equals the URL that was typed. That pins down both leaving the form and saving the server unchanged. It also catches a second account being saved by mistake.